Several tests each copy the same boilerplate to tweak the stub server's seed. They read seed.json, edit a field, write it to a temp file and restart the server. This guest skip-login test does the same, with fully qualified Gson and NIO calls. The copies are noisy and drift apart, for example in their temp file names. Each test should state only the seed edit it needs and share the rest.

Today aGuestSkipsThePublicLoginToTheHome parses stubs/stubserver/seed.json itself. It sets can_skip_login to true and force_accept_terms to false under organisation.app_config. Then it writes the result to a "guest-seed" temp file marked deleteOnExit and passes that path to server.restart. FeatureTabHost already has a helper, seedEdited. It reads the same seed, applies a Consumer-style edit, writes a temp file with deleteOnExit and returns the Path. Its temp prefix is still the test-specific "p05-seed", so I'll rename it to a neutral "edited-seed" now that it serves everyone.

I'll make this test call FeatureTabHost.seedEdited with a lambda that sets the two app_config properties, then restart the server on the returned path. That keeps the test focused on what differs. The edit order and the values stay the same, so the login behaviour under test shouldn't change. The same rewrite belongs in PushAndUpgradeTest and EventRegistrationTest, whose JsonParser, Files, Paths and StandardCharsets imports then go unused. Existing assertions on the skip_login button's visibility need no change. If they pass as before, that shows the helper produces the same seed.